DeepLinkGate and the factory that builds it still take the broad ServiceLocator for their toggle lookups. The other factories that consume toggle configuration now move to GetToggleConfigUseCase, and DeepLinkGateFactory should do the same. Consumers then depend on one narrow config source, and the dependency graph stays consistent.

Today DeepLinkGateFactory.get() casts the value from serviceLocatorProvider to ServiceLocator. It hands that to newInstance together with the EventBus and ConnectivityChecker, and newInstance calls the DeepLinkGate constructor. Sibling factories such as ServiceBinderFactory, SubscriptionCheckerFactory and ServiceFactory30 switch the same parameter to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. This factory has to follow, or its signature won't match whatever DeepLinkGate's constructor expects once that changes. The DeepLinkGate constructor probably changes in the same pass, but I still need to look at that myself.

I will keep the field and parameter name serviceLocator, as the sibling factories do. That keeps the edit to a type swap and leaves the provider wiring and create() untouched. Renaming would touch more lines without changing behaviour. What matters at runtime is the cast in get(): the injected provider must now yield a GetToggleConfigUseCase, or get() fails with a ClassCastException. A test should build the factory with a provider returning a GetToggleConfigUseCase, call get(), and check that it passes that instance through to DeepLinkGate without failing.